Several names in the preview and game-screen code say something other than what the code does. This makes the composables hard to follow and easy to misuse. The preview entry in slot 2 renders the full game screen with a sample 6 by 6 board, yet it is called a settings list. Slot 0 is called an icon. The game screen's own entry point and its status type have short, meaningless names. The wanted outcome is that every preview constant, and the game-screen call it makes, is named for what it shows. Behaviour stays exactly the same, and the tests refer to the new names.

Today PreviewComposable exposes five singletons, keyed by mode 0 to 4. Mode 2, named settingsList, builds six identical rows of 1 through 6 and passes them to a3.b_2.k with s3.d_2.RUN, the strings "13" and "24", three callbacks and the changed mask 1798582. That call draws the whole game screen: top bar, header, board and controls. The screens test even says so, calling the case gameScreenPreviewShowsTitleHeaderBoardAndControls while reaching for settingsList. Mode 0 is appNameIcon, but the lambda built from it is appNameLambda, which probably shows the app name as a title. The names simply mislead.

I am renaming rather than restructuring. The mode integers, the composer group keys passed to p3.i_2.B, and the changed mask all stay as they are, so composition behaves identically. Moving the sample board into a shared helper is tempting, since the six rows are repeated. But that would change the code, not just clarify it, so I leave it.

The rename spreads. appNameIcon becomes appNameTitle and settingsList becomes gameScreen, which PreviewLambdas must follow. The a3 class becomes GameScreen, with k renamed to Render, v to Header and e to Board. Its status type becomes s3.GameStatus. SettingsSection, SettingsContent and ThemePreviewComposable get names matching their roles, and SettingsSection's fields are renamed after board and onColour. Helper calls that lived on a3.b_2 for null checks and equality now go to a checks class, and I still need to look for any other callers of those. ScreensTest must compile against the new names. Its existing assertions are a good pin: the "Colour Grid" title, the "13" and "24" texts and six fillMaxWidth rows. If they pass unchanged after the rename, nothing has drifted.